Association-list state resets across the metadata Impl classes pass bare integers, 1 and 32, to resetState. Nobody reading the code can tell what those numbers mean, and comments elsewhere echo them as "state 1" or "reset with 32". The calls should state their intent by name so the code is readable and less fragile.

In this class, resetStates resets OwningTargets with resetState(1, true) when the list is non-null and then calls setState(0). The two merge paths that keep the local previousTargets list call resetState(32) on it. The same pattern appears in DocumentImpl, GroupByClauseImpl, DatabaseCatalogImpl, FeatureImpl, ITFilterImpl and others. The values are the list-state codes for "set from server" and "partial set", and the names AL_SETFROMSERVER and AL_PARTIALSET say that directly. Since the Impl classes can already refer to these names unqualified, I'll use them rather than add local constants in each class, which would only copy the values.

The behavior must not change, so before replacing anything I still need to confirm that AL_SETFROMSERVER equals 1 and AL_PARTIALSET equals 32. The setState(0) call stays as it is. A test should check that after resetStates and after a merge, the list reports the same state values it did before.